Two main-screen tests are flaky. They are the one where sending a gift without enough balance should bring up the balance dialog, and the one where pressing back with an unread message should show the message tips dialog. They wait on whichever dialog is newest. When the main screen's own startup dialogs show up later, the wait fails even though the expected dialog did appear. The tests should pass whenever the expected dialog was shown.

Both tests call waitFor with a condition that checks `shown() instanceof BalanceDialog2` or `shown() instanceof MessageTipsDialog`. `shown()` returns `ShadowDialog.getLatestDialog()`, so the check only passes while the dialog under test is the latest one. The main screen probably opens its own dialogs during startup, possibly asynchronously. If one of those appears after the balance or tips dialog, the latest dialog is no longer the one we care about. The wait then times out or misses it, even though the behaviour under test worked. The assertion is about order, when it should be about the dialog being shown at all.

I'll add a small static helper, `wasShown(Class<? extends Dialog>)`. It scans `ShadowDialog.getShownDialogs()` for any instance of the type, and both waits will use it. I could instead dismiss the startup dialogs or wait for them to settle before acting. That depends on knowing which dialogs startup produces and when, which is more fragile. I'll keep `shown()`, since other tests may still rely on it. One thing to keep in mind is that "was shown" also matches a dialog of that type shown earlier in the same test. In these two tests only the action under test should produce such a dialog, so the follow-up assertions stay meaningful: the P2P message count and the home intent after the second back press.